The dialog-closing timer in AdShowListener's onShow is hard to read. It has redundant long casts on its durations, an unclear tick parameter name, and a doubled isShowing check before dismissing. Tidy it up without changing behaviour, so the next maintainer can follow the three-second dismiss-then-show-ad flow.

Right now onShow starts a CountDownTimer with the literals 3000 and 1000, each cast to long. Those casts do nothing, because int literals widen to long automatically. The onTick parameter is named p6, which tells the reader nothing. In onFinish, dialog.isShowing() is checked twice in nested ifs before dismiss(). Nothing between the two checks can change the dialog's state, so the inner check is dead weight.

I'll drop the casts, rename the parameter to millisUntilFinished to match what CountDownTimer passes, and collapse the nested check into one guard around dismiss(). The behaviour stays the same. The dialog is dismissed only if it is still showing, so a dialog the user already closed is skipped. The logic after dismissal, which reads the ad field at finish time and skips a null one, stays untouched. No other code needs to change. A test should confirm that dismiss is called once when the dialog is showing and not at all when it isn't.